The cart's simple order events are named only by number, from eventOne to eventThirteen. Anyone reading the cart's event handling or the screens that send these events has to trace each number back to what it does, such as saving a product, changing the amount, or opening or closing one of the dialogs. Each event should have a name that says what action it stands for. The events should stay distinct from each other and keep the same behaviour, so the cart code is readable and easier to change safely.

Right now the class holds thirteen public static final instances, each built with the same no-argument constructor. As the class comment says, each one is a distinct event even though they are all made the same way, so they are probably told apart by identity. The numbered names give no hint of intent. The only way to learn what eventSeven means is to find the branch that handles it and read what it does to OrderPreviewState.

I am keeping the shape of the class: a final class that implements CartEvent, with shared singleton instances. I am only giving each constant a name that describes its action, like incrementing or decrementing the amount, confirming price or amount, toggling or dismissing the product, price and amount dialogs, and dismissing the duplicate warning. An enum or a sealed hierarchy would also work, but that changes the type that callers and CartEvent handling depend on. Renaming keeps identity semantics and construction the same. I keep the declaration order so each position keeps its meaning. The real risk is assigning a name to the wrong event. Every constant has the same type, so a swap would still compile and would only change behaviour without any warning.

Every place that emits or matches on these constants has to move to the new names. That probably includes the event handling in CartViewModel and the UI that sends the events, which I still need to check. Related cleanup in CartViewModel and OrderPreviewState happens alongside this. Tests should send each event and check its specific effect: incrementAmount raises the amount, dismissProductDialog clears the add/edit dialog flag, and dismissDuplicateWarning clears showProductAlreadyAddedDialog. Tests should also confirm that the constants are still pairwise distinct.